AdvertisementPlayerManagerFactory and its sibling factories in ma.dravano.player are typed against two interfaces with unclear names, d_2 and a, instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and prevents wiring them with standard dependency-injection code. I want these factories to implement Factory and accept Provider arguments. What each factory does should stay as it is: every get() builds a fresh instance from its providers.

Today AdvertisementPlayerManagerFactory implements d_2<AdvertisementPlayerManager>. It keeps three fields of type a<…>, for Context, PlayerTypeStore and AdvertisementPreferences, and the constructor and the static create method take the same three a<…> parameters. The names d_2 and a don't say what they are. Anything that wants to hand the factory a standard Provider, or treat it as a Dagger Factory, can't do so. I'll retype the class to implement Factory<AdvertisementPlayerManager> and change the fields and the parameters of both the constructor and create to Provider<…>, leaving the field names and the assignment order alone. I could wrap Provider in an adapter to a instead, but that keeps the unclear types around. A direct swap is simpler and matches how the other factories should look.

RadioPlayerControllerFactory, PlaybackControllerFactory and VideoPlaybackManagerFactory get the same treatment, so the whole package agrees on one pair of types. I still need to check the get() body: it should only call get() on each provider, which Provider also declares. Every caller that builds these factories with a instances will need updating too. A test should build the factory through create with simple Provider stubs. It should then check two things: each get() returns a new AdvertisementPlayerManager, and a value changed in a provider after construction is picked up on the next get().